Several Robolectric test classes each carry their own copy of the code that plays the phone's job scheduler. Each copy finds the pending JobIntentService jobs, cancels them and runs their work by reflection. Each class also resets JobIntentService's static enqueuer map by hand when it simulates a fresh process. The copies already differ in how they match services and in what they report, and a test that forgets the reset can reach a stale scheduler. I want one shared way to run enqueued background jobs and one place that resets job state on a fresh install, so the tests behave the same and stay short.

In this test class, signIn() clears JobIntentService's static sClassWorkEnqueuer map right after AppHost.freshInstall(), with a comment explaining that the enqueuers hold the job scheduler of the old process's application. A private runJobs() then asks the application's JobScheduler for all pending jobs. It skips any job whose service class name does not start with "com.seltavik.cg.service.", so the push registration stays pending. For each match it cancels the job, builds and creates the service with Robolectric, and invokes the protected onHandleWork through reflection. It is called from the favourites sync scenario and from myReviews().

The same scheduler logic lives, with small variations, in the contribution tests as runSaveJobs() and in the account tests as runJob(name). runJob matches on a suffix, stops after the first hit and throws an AssertionError if nothing was enqueued. runJobs here matches on a prefix, runs every hit and reports nothing. Three near-copies of reflective code invite drift. The enqueuer reset is also process-level state, yet it lives in one test's sign-in helper when it belongs with the rest of the fresh-install teardown.

So I am moving both pieces into AppHost. freshInstall() will clear sClassWorkEnqueuer next to where it already resets the Firebase singletons and DataManager, so every test that simulates a new process gets it without asking. A public AppHost.runJobs(String) will match on contains rather than startsWith or endsWith. With contains, this class can still pass "com.seltavik.cg.service." to keep its package filter, the contribution tests can pass "SaveContributionToFirebaseService", and the account test can pass ".MigrateAnonymousUserDataToPrimary". The leading dot there keeps a match against the start of the simple class name, but not against its end the way runJob's endsWith check did. I considered keeping runJob's throw-if-absent behaviour inside the helper, but the sync callers here legitimately find nothing to run sometimes. So the helper returns the count, and the account test asserts the count is greater than zero instead.

On edge cases: a class that cannot be loaded still surfaces as an IllegalStateException wrapping the reflective error, the same as today, while a job whose service is not a Service subclass throws a ClassCastException from asSubclass, also as today. Jobs are cancelled before they run, so running the helper twice does not repeat the work. Pending jobs that do not match the filter are left alone. Once freshInstall owns the enqueuer reset, signIn's own clear is redundant and can go. I still need to check that every other test which relied on clearing the map calls freshInstall.

In this file that means dropping the private runJobs, the reflective clear in signIn, and the imports only those used: Service, JobInfo, JobScheduler, Context, JobIntentService, Method and Robolectric. I should confirm nothing else in the class still needs Context or Robolectric before removing them. Both call sites switch to AppHost.runJobs("com.seltavik.cg.service."). The contribution and account tests drop their private copies the same way.

For verification, the existing scenarios are the test. After home launches, the favourites sync must still land "amur tiger" in Firestore and mark place 101 as a local favourite. The reviews list must still load and sync. The account migration must report at least one job run and move the anonymous favourites to the primary user. If the enqueuer reset were lost, a second freshInstall in the same JVM would enqueue to the stale scheduler, and these assertions would fail.